In ImageSourceData.createDefault, the local variable named only "f" holds the scale handed to MyBitmapDrawable. Readers have to trace the branches to learn what it means. It should carry a descriptive name so the split between decode scale and drawable scale is clear at a glance. Behaviour must stay exactly the same.

createDefault multiplies baseScale by verticalScale. When that product is at least 1, it decodes the bitmap at scale 1 and passes verticalScale to the drawable. Below 1, the decode carries the scale and the drawable gets 1. The comment already explains this, but the variable it describes is called "f", which says nothing. Right next to it is another float, "scale", which means something different, so the two are easy to confuse. I'll rename "f" to drawableScale, because its only use is the constructor argument to MyBitmapDrawable. The existing "scale" keeps its name, since it goes to loadBitmap as the decode scale.

This is a pure rename. The values assigned in both branches, the >= 1.0f comparison, and the SideDrawable path for levels 6 and 7 all stay as they are. There is nothing new to test. The same kind of naming cleanup is being applied to similar single-letter locals elsewhere.